Several activities and fragments pass bare numbers as activity result codes, such as 0 for a cancelled result, and callbacks have meaningless parameter names like `i` and `o`. Readers need a comment to decode them. The code should say what it means directly, with no change in behaviour.

In DemandSearchResultActivity, tapping `ll_search_content` calls `setResult(0)` and then finishes. A comment above the call explains that 0 is `Activity.RESULT_CANCELED`. I'll call `setResult(RESULT_CANCELED)` instead. The constant is inherited from Activity, so no import is needed here. The comment then adds nothing and can go. `onItemClick` takes `int i`, which I'll rename to `position`, the name BaseQuickAdapter's listener uses. The lookup `list.get(position)` behaves exactly as before. The existing comment about the adapter holding all loaded pages stays.

I'm applying the same cleanup across sibling classes. Fragment_Right uses `Activity.RESULT_OK` in place of -1 and needs an `android.app.Activity` import. ServerSearchActivity compares against `RESULT_CANCELED`, which matters because it pairs with this screen's result. Pager and adapter callbacks get their conventional parameter names. Because the constants equal the old literals and the renames are local, no test should see a difference. A quick check that cancelling the search results still refocuses the search input would confirm it.